Across the UI plugin, calls to UIPlugin.reportMessage and UIPlugin.logMessage pass the severity as a bare integer: 30 for errors and 20 for warnings. Anyone reading the drop adapter, the transfer code or the compare and get-latest actions has to know what those numbers mean. Changing a level or checking it is consistent also means hunting for literals. Callers should name the severity they mean. Messages should still be shown and logged at the same levels as today, so no user-visible reporting behaviour changes. The code simply becomes readable and consistent.

In the drop adapter, every error path hands a raw 30 to the reporting helpers. These are the cross-connection guard in the drop validation ("Cannot copy or move objects between different connections.") and the CmsException and BlankPasswordException handlers around the task and CR relating calls. Each of those handlers logs, reports and then continues with the next element. Other classes do the same with 30, and at least one uses 20 for a warning about a missing previous version. The cause is plain: severity was never given a name, so the magic numbers spread.

The Message class in the common util package is the natural place to reference named levels, so I will use Message.ERROR and Message.WARNING. I'd rather not add private constants per class, because that would scatter the definitions again. Before swapping anything I need to confirm that Message.ERROR really equals 30 and Message.WARNING equals 20, and that the reportMessage and logMessage signatures accept that type. If the constants held different values, this would quietly change how messages are filtered or displayed, and the goal is no behaviour change.

The substitution has to be mechanical. Messages, control flow such as the continue in the loops and return or break elsewhere, and the NON-NLS markers all stay as they are. Each file needs the Message import. Besides the drop adapter, that covers CompareWithPredecessorAction, GetlatestAction and CMSViewModelTransfer, plus other callers. I will search the whole project for remaining literal severities passed to these helpers, including reportMessageWithFocus, so none are missed.

A test has little to verify beyond equivalence. It should assert that Message.ERROR is 30 and Message.WARNING is 20, so the mapping from old literals stays pinned. It could also check that a failing relate call in the drop path still reports at error level and goes on to the next element.